The modal dialog fragment binding no longer matches the modal dialog code it wraps. It imports the dialog config from a package where the class no longer lives. It also calls view model getters by names the view model no longer has, so the binding does not compile against the current view model. The other modal dialog bindings already need the same fix. I want this binding brought in line so the dialog builds again and still shows its title, message, header, input, icons, colours and up to three buttons as before.

Today the binding's executeBindings reads twenty things from ModalDialogViewModel. For each button type it reads a text colour, an icon, a text id and a visibility. It also reads the input length, the title, message, header and input visibility, whether the positive button is enabled, a plain icon tint getter, and a default header colour. Each LiveData read is registered under a fixed localFieldId from 0 to 17, and each is guarded by a dirty-flag mask. The config type comes from an entities package. All of these names are stale. The config now lives next to ModalDialogViewModel, and the view model exposes its state under different names. This binding is one of several that were written against the old surface.

The fix is a rename pass. I point the import at the modal_dialog package and swap each getter for its current counterpart: shouldDisplayButton for button visibility, getHasTitle, getHasSubTitle, getHasHeaderDrawable and getHasInput for the section flags, getEnteredValueLength for the input length, isEnteredValueValid for the positive-enabled state, getToolbarTextColor for the icon tint and getHeaderBackgroundColor for the default header colour. Button text colour, icon and text id map to getButtonTextColorLiveData, getButtonColorLiveData and getButtonMarginLiveData. I keep the local variable names and leave the logic untouched. That keeps the change reviewable and leaves the dirty-flag masks and registration indices exactly where they are.

I am not adding compatibility aliases back to the view model under the old names. The sibling bindings are already moving to the new names, so restoring the old ones would leave two names for the same state. The names for the icon and text-id slots are not obvious from their meaning, so I still need a look at what getButtonColorLiveData and getButtonMarginLiveData actually hold. The binding feeds the first into the button icon and the second into the text id.

The edge cases stay as they are. A null view model still yields null LiveData, and safeUnbox turns that into 0 or false. The input tint is still red above 255 characters and blue at 255 or below, and an absent length counts as 0, so it is blue. Icon tint is still a plain getter. It refreshes only when content, view model or full refresh is dirty, under 0x1c0000, not when a value inside the view model changes. The default header colour is still read only when the content's header colour is zero. The text colours are still resolved with getColor on the root context, so a zero colour resource from an unset value is still the same risk as before.

Beyond this file, ModalDialogBinding, the binding base class and the input binding need the same import move. ModalDialogBinding also needs shouldDisplayButton and the renamed config action getters in its click handlers. Any other callers of the old view model names probably need a sweep too.

A test should build the fragment binding against a real view model and check several things. Each button's visibility, text, colour and icon should follow its LiveData. The title, message, header and input sections should show and hide with their flags. The positive button should enable only while the entered value is valid. The input tint should flip between 255 and 256 characters. Replacing the view model should move observation to the new LiveData under the same field ids.